The messaging event handler no longer fits the response-parser contract the other socket parsers now share. It still overrides handleEvent, parseEvent and getTypeName, and it sends the agent-typing broadcast through the old LocalBroadcast helper. It needs to implement the shared parse/handle/getMessageType methods and send its broadcasts through the SDK's current broadcast entry point. That way typing indicators and incoming messaging event batches keep working alongside the subscribe and consumer-profile parsers.

MessagingEventHandler extends BaseResponseParser and overrides handleEvent, parseEvent and getTypeName. SubscribeResponseParser and the new ConsumerUserRequest parser override parse, handle and getMessageType, so the base contract has probably been renamed to those three. Under that contract the old overrides would stop compiling or would never be called. When a batch carries a typing event, the handler also sends "agent_typing" with is_typing and originator_id through LocalBroadcast.sendBroadcast. The rest of the SDK now sends through EStatementBindingBase.sendBroadcast, and the small u_2 wrapper also forwards to it. The fix is to rename the three overrides and switch that one call and its import. The method bodies stay as they are. Empty batches still return true, parse still wraps MessagingEventBatch construction in its try block and may return null, and the message type string stays "ms.MessagingEventNotification".

I could route the call through u_2.b. Calling EStatementBindingBase directly matches ConsumerUserRequest and skips a needless hop, so I'll do that. I still need to check that no other handler in the project overrides the old names or imports LocalBroadcast. Two things deserve tests. A "ms.MessagingEventNotification" payload should reach handle through the base dispatch. A typing event should produce an "agent_typing" broadcast with both extras set and should call setAgentTyping on the event bus.